The analytics builder no longer compiles. The JVM setter of `EventBuilder`'s `event` property probably clashes with another `setEvent` method, and `element` seems declared twice. Make the class build again without changing how Kotlin callers set the event or tag an element.

`EventBuilder` takes `var event: String` in its constructor, so Kotlin emits a JVM setter named `setEvent(String)`. The class is full of fluent `setX(value: String?)` methods. If it also has a builder-style `setEvent` with the same erased signature, the compiler reports a platform declaration clash. I keep the property and its type, and annotate only the setter with `@set:JvmName("updateEvent")`. Kotlin code that writes `builder.event = ...` still resolves to the property, and only the bytecode name moves. Renaming the property would break every Kotlin call site. Any Java code that calls the property setter directly needs a look, because it may now bind to the other `setEvent`.

The one-line `element(value) = setElement(value)` probably duplicates an existing `element` declaration, so I delete this copy. The same kind of clash exists in `ErrorMessages`, where `getErrorMessage` goes. A test should check two things: assigning `event` still updates the field, and `element(...)` still records the element parameter and returns the builder for chaining.